In the spinning item mixins, the boolean that decides which GUI lighting to use is named usesLight. It is actually true for models that do not report side lighting, so the name reads backwards. Rename it across the mixins for readers, without changing rendering.

In SpinningHotbarMixin, and the same way in the slot and floating-item mixins, the code stores !bakedModel.method_24304() in a local called usesLight. When it is true, the code calls class_308.method_24210() before drawing. After guiGraphics.method_51452() flushes the draw, it calls class_308.method_24211() to undo that. method_24304 probably reports whether the model uses side or block lighting. So the flag is true for flat models that get flat GUI lighting, which is what the floating-item comment says. The name usesLight suggests the opposite, and someone could "fix" the condition by flipping it.

I am only renaming the local to flatLighting. I am not inverting the test, because inverting it would change which models get flat lighting. The same flag still guards both the setup call and the restore call, so they stay paired. The slot and floating-item mixins get the identical rename so all three stay in step. Nothing should render differently. A quick visual check that flat and 3D items look as they did before is enough.